The Robolectric page tests for entity lists start the app before each test but never shut it down afterwards. App state can therefore carry over from one test to the next. Each test should leave the app stopped so the tests stay independent and give the same result in any order.

Right now EntityListPagesTest has a @Before that calls PageScreens.startApp() and nothing that undoes it. Whatever the started app holds stays alive for the next test in the same process. That includes the host, singletons and open databases. A later test can then see a leftover, half-used app instead of a fresh one. I'll add an @After that calls PageScreens.stopApp(), declared with throws Exception so it can cope if stopApp throws checked exceptions, which is probably the case.

The same gap exists in the sibling tests, so they change along with this one. EntityListFiltersTest, SearchPagesTest and DayTabsTest each get the same teardown. Tests that call AndroidHost.startApp() directly switch to PageScreens.startApp(), so starting and stopping go through one driver. I still need to check that stopApp() is harmless if the app never fully started. What to pin down: running these classes together in any order gives the same results as running each on its own.